The view code looks up ids through `R.ViewIds.*` and imports `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these references don't resolve and the modules fail to compile. All view-id lookups need to use the standard id class so the project builds again.

This binding class resolves its children (`btn_number`, `iv_icon`, `tv_text`) by assigning `R.ViewIds.*` to `id` and passing that to `ViewBindings.findChildViewById`. The same nested name appears across custom views, view holders, the Flutter activity's `getContainerId`, and in Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`. The R class that aapt generates for view ids is named `id`, so every one of these references probably fails to resolve. Adding an alias class would fight the generated code. Switching each reference to `R.id` is the direct fix, and it only changes names. The lookup order and the labeled `break missingId` flow stay as they are, so the error still names the first missing id.

Every remaining `R.ViewIds` use needs converting, including imports that must become `R.id`, and any files still using the old name need a project-wide search. A build that compiles is the main check. A binding test could also confirm that a layout missing `btn_number` reports that id.